Competition data is sometimes stale or incomplete. Both the competition list and single-competition lookups read a cached copy that is kept apart from the data store. A freshly fetched list is also written to cache in the background, so a lookup can return before its results are ready. Both paths should read the data-store cache and finish refreshing before they return.

Right now getCompetitionsAsync and getCompetitionItem both read cacheCompetitionResponse. The comment describes that as the preferences copy, not the data store. So the two-day staleness check through timeStamp.exceedDays(2), and the item lookup, can act on a copy that differs from what the data store holds. I'll switch both reads to getCacheCompetitions() so they share one source. These are already suspend functions, so calling the data-store accessor there fits.

The second problem is in getCompetitionItem. After viMainContentModule.getCompetitionsAsync() succeeds, the code starts CoroutineScope(Dispatchers.IO).launch to verify, fill fixedList and write the cache. That launch is fire-and-forget, so the function can go on with fixedList still empty. I'll use withContext(Dispatchers.IO) so the work still runs on IO but the caller suspends until it ends. The launched scope is also unstructured, so it doesn't follow the caller's cancellation or errors; withContext fixes that too. A test should check that the item from a freshly fetched list is present in the response, and that the cache is updated when the call returns.